When a pullNews request fails, for example because the connection is refused, HttpUtils swallows the error and the registered callback is never called. Callers wait forever with no signal. The callback should be told about the failure and given the error, so callers can react to it.

Right now pullNews enqueues an OkHttp call. Its onFailure override is empty, so only the success path ever reaches the CallBackResponse. A refused connection or any other IOException simply vanishes. The fix is to give CallBackResponse a second method that takes the IOException and to call it from onFailure. The same null guard on callback that the success path presumably uses applies here too, because setOnCallback may never have been called. I'm putting the failure on the same interface rather than adding a separate listener. That keeps one registration point, and it forces every implementer to handle the error. The cost is that each existing implementation of CallBackResponse now has to add onFailure, so those still need a look. The class comment should also mention that the error is handed over.

A test should grab a free port by binding a ServerSocket and then closing it. It then registers a callback that counts down a latch in onFailure, calls pullNews against that port on 127.0.0.1, and asserts the latch fires within a timeout. Since the callback runs on OkHttp's thread, the test has to wait rather than assert right away.